TimeoutAdWorker still extends the old BaseAdWorker base class, while other ad workers and loaders, such as InterstitialAdWorker and BannerAdLoader, are moving onto the shared AdLoader from com.obraren.sceneadsdk.adcore.ad.loader. Bring TimeoutAdWorker onto that same base so every loader shares one hierarchy.

TimeoutAdWorker currently subclasses BaseAdWorker. Its constructor takes a Context, AdSource, PositionConfigBean.PositionConfigItem, IAdListener, AdWorkerParams and a userAction string, and passes them all straight to super. The surrounding work moves loaders onto com.obraren.sceneadsdk.adcore.ad.loader.AdLoader: InterstitialAdWorker goes from BaseAdWorker to AdLoader, and BannerAdLoader goes from BaseAdLoader to AdLoader. Leaving this class on the old base would split the hierarchy, and it would probably stop compiling if BaseAdWorker is retired. So I switch the superclass and add the AdLoader import. I keep the constructor as it is, on the assumption that AdLoader accepts the same six-argument super call, and I still need to confirm that signature.

Whatever TimeoutAdWorker overrides or calls from BaseAdWorker further down needs a look against AdLoader. That means abstract load and show hooks and any protected fields, since names or visibility may differ. A compile of the module, plus a check that a timed-out load still reports failure to the IAdListener, should pin down the behaviour.